Error codes are scattered through the code as bare string literals. One example is the "100007" passed to ErrorMessage in BaseDaoImpl when the type parameter T is missing. These magic numbers are hard to read, easy to mistype, and hard to trace back to their meaning. Each code should be referenced by a descriptive, centrally defined name, and the codes themselves must stay the same.

In BaseDaoImpl, both places that resolve the generic type throw when the superclass is not a ParameterizedType. The first checks genType and the second checks getGenericSuperclass(). Each builds new ErrorMessage("100007") and throws EScooterSystemException. The literal tells a reader nothing, and the same number is duplicated. Other common classes have the same problem, such as ShaCoder with "100012", UtilTools with "100017" and DataSecurity with "100001"/"100002". The notification handlers use their own 12xxxx codes. So I want one constants holder per module: MessageCodeConstant in com.bosch.escooter.common, plus a separate one under notification.common. A shared class in the common package keeps the codes discoverable. A per-class constant would just scatter the meaning again.

Here I import the common MessageCodeConstant and reference TYPE_PARAMETER_T_NOT_EXIST at both throw sites. The log message and exception type do not change. The constant must hold exactly "100007" so the message-source lookup still resolves the same text. A simple check should pin that: each constant equals its old literal. The other classes that throw with hard-coded codes need the same treatment.